When a merchant taps the service menu on the home screen, the web page URL carries the merchant name and address raw. Chinese text, spaces or characters like "&" or "#" can break or corrupt the query. The name and address should arrive intact as proper query values.

Right now HomeFragment builds the query as menuUrl plus "?platCode=900001&merId=…&merPhone=…&merName=…&address=…". It appends every value as it is. The name and address are free text, often Chinese, and might contain reserved characters. An "&" or "#" in a shop name would split or truncate the query, and non-ASCII text depends on how the WebView chooses to handle it. I'll wrap just those two values in Uri.encode. That encodes reserved and non-ASCII characters and spaces, and it leaves plain alphanumerics unchanged. I'll leave the user id and phone number raw. They are probably plain identifiers, though that deserves a quick check. I'm not switching to building the whole URL with Uri.Builder, because the code keeps the assumption that menuUrl has no query string yet. I'll update the comment to match.

Null values are one edge case. Uri.encode(null) returns null, and the StringBuffer would then append "null", the same as it does today. HomeTest asserts the exact webUrl, so that expectation has to change to encoded merName and address. Building it with Uri.encode keeps the test readable while still pinning the encoding.